The color-resolving helper on MyUtil goes by the name getColorSafe, and call sites across the app use it, including keyword highlighting here. We want every caller to resolve color resources through MyUtil.getColor instead, so the utility API reads consistently and highlighted keywords render exactly as before.

In KeywordHighlighter, each regex match over srcText gets a ForegroundColorSpan. The color comes from MyUtil.getColorSafe(context, color[0]) for the first pattern and from color[1] for the second pattern's matches. Both spans use SPAN_INCLUSIVE_EXCLUSIVE. The only thing I need here is to point both lookups at MyUtil.getColor with the same arguments. The span flags, the match loops and the array indexing stay as they are.

This is a call-site rename, not a change in behavior. I still need to check that getColor in MyUtil handles things the way getColorSafe did, for example a null or detached context, or a missing resource. Fragments call it with getActivity(), which can be null. Many other activities and fragments use the old name for status bar colors, dividers and bubble fills, so they all move together. Probably some unrelated helper renames on HttpUtil travel with this change as well. A test should check that highlighted matches still carry the resolved colors from color[0] and color[1].